The OTP view model exposes its resend-email-OTP and verify-OTP LiveData through Java-style getter functions, unlike the property style other view models are moving to. The new change-password screen observes these responses. They should read as Kotlin properties, emailResendOtpResponse and verifyOtpResponse, so call sites are consistent.

In OTPViewModel, getEmailResendOtpResponse() and getVerifyOtpResponse() fetch the LiveData from otpRepository, store it in otpEmailResponse or verifiedOtpresponse, and return it. The same cleanup is happening in the login, profile, multi-profile and sign-up view models, where getters become vals with custom get(). The change-password fragment already reads otpViewModel.emailResendOtpResponse, so this view model has to follow. I turn each function into a val with a get() body and keep the body unchanged, so every access still reassigns the backing field from the repository and returns it. I avoid a plain stored val initialised once, because that would change when the repository is consulted.

The repository side stays as it is. It keeps its get functions, and the JVM names these properties compile to are unchanged. Every Kotlin caller of the old functions needs updating to property syntax, which probably includes the email OTP and verify screens. A test should confirm that observing either property gives the same LiveData instance the repository posts to.